For apps that build their UI tree only while accessibility is on, the overlay finds nothing: the app has no semantics, so there is no skip button or other control to see. The overlay needs a way to make such an app switch its accessibility tree on, without the user enabling a real accessibility service, so that skipping works in those apps too.

Today the module hooks MediaSession playback state and Activity.onCreate, and the work there goes to SkipEngine and the decor overlay. Nothing tracks how the app learns that accessibility is on. Frameworks that build their semantics lazily probably do this by registering an AccessibilityStateChangeListener with AccessibilityManager and building the tree only when it reports enabled. To make that happen from DecorOverlay.forceSemantics, I need the app's own listener objects so I can call them with true. Faking global accessibility state through the manager's getters would be broader and would not wake listeners that are already waiting, so I record the listeners themselves.

I hook every overload of addAccessibilityStateChangeListener with hookAllMethods, since the variant that takes a Handler also has the listener as its first argument. I add param.args[0] to A11Y_LISTENERS after the call, and I remove it after removeAccessibilityStateChangeListener so stale listeners are not called. The set should be a concurrent set, probably CopyOnWriteArraySet like the existing imports suggest, because registration and forceSemantics can run on different threads. forceSemantics itself goes in the overlay file. A test should check that a listener that is registered gets called with true when semantics are forced, and that one that was removed does not.